Every persistency manager repeats the same steps: read a row by objectid, throw data-not-found when it is missing, copy timestamp, last user and version, and for saves insert or update under the session user. This repetition drifts from place to place. It should be done the same way everywhere, in one shared place.

In NominalTransactionBasePersistencyManager.load I read the row with dao.getRowByObjectID. If the row is null I throw ExceptionMapper.makeDataNotFoundPersistencyException, and then I pass the row to fill. That is four lines copied almost word for word into the ledger entry, cash transaction, payment session and payment managers. PaymentSessionPersistencyManager even has its own private read helper for it. I am moving this into PersistentObjectUtils, which is already imported here, so load becomes one call to readRow whose result goes straight into fill. Once that is done, the ExceptionMapper import is unused and goes away.

The behaviour has to stay the same. A missing objectid must still throw the data-not-found persistency exception carrying that objectid. It must never pass null into fill. A test should load a non-existent objectid and check for that exception, and load an existing one and check the fields are filled. The other managers' stamp and save copies move at the same time. This file's fill probably needs a look for a stamp copy of its own.